The tuner display class and its neighbours point at types and helpers whose names are meaningless short codes: x3.l, androidx.fragment.app.I_2, V1.f_2.G, M1.x_2.o, m3.g_2.a. Nobody reading the tuner code can tell what it implements, what its host is, or what the rounding and clamping helpers do without jumping elsewhere. I want the tuner display, and the related screens and adapters, to refer to the real, well-known library types and functions. That makes the pitch-to-note logic readable and maintainable. Behaviour should stay exactly the same.

TunerDisplay takes a Double frequency and updates the note text, the cents text and colour, and a ProgressBar. It implements x3.l through a method called b and returns m3.g_2.a. Its host field is typed androidx.fragment.app.I_2, and it is only used for getColor. Rounding goes through V1.f_2.G and clamping through M1.x_2.o. From the code, these map onto standard Kotlin runtime pieces. A single-argument interface whose method returns a unit-like singleton is Function1. G rounds a double to an int, which makes it MathKt.roundToInt. o clamps to the range 0 to 100, which makes it RangesKt.coerceIn. The host is a FragmentActivity. The real problem is that these opaque names hide which contract the class actually fulfils.

My plan is to name the real types directly: implement kotlin.jvm.functions.Function1, rename b to invoke, type the host as androidx.fragment.app.FragmentActivity, call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn, and return kotlin.Unit.INSTANCE. I could add thin local wrappers with readable names over the old symbols. That would keep two vocabularies alive, though, and callers that pass this object wherever a Function1 is expected would still not type-check. Using the library types outright is simpler and matches how the other files are being converted.

This only works if every place the opaque names appear changes at the same moment. Whoever constructs TunerDisplay has to pass a FragmentActivity, which is probably the requireActivity() result in TunerAction. Anything that called b must now call invoke. MediaListAdapter, SeparadorActivity and TunerAction switch to Function1, Function0, Unit, MathKt and AppCompatActivity along the same lines. Any leftover references to the old identifiers elsewhere in the project still need a search.

The arithmetic itself does not change. That covers the midi formula against A4 = 440, the ±5 cent in-tune band, the pitch-class wrap (n % 12 + 12) % 12 for negative notes, and the +50 shift clamped into 0..100. A test should confirm that 440 Hz gives A4 with 0 cents and the tick, that a midi of 69.12 reports 12 cents, that a very low frequency still lands on a valid pitch class, and that offsets beyond ±50 keep the bar inside 0..100. It should also check that invoke returns Unit.INSTANCE and that a null input takes the null branch.